In the premium screen's binding inflater, the first three container lookups are stored in cryptic locals (const22, const32, const42) that do not match the layout ids they read. That makes the long presence-check chain hard to follow and review. They should carry readable names matching their ids, with behaviour unchanged.

The inflater walks a fixed chain of lookups against the root view. Each step stores the id in i, fetches the view through e_2.d, and nests the next step inside a null check, so a missing view can be reported by id. The first three steps fetch R.id.constraintLayout2, constraintLayout3 and constraintLayout4. Their results go into locals named const22, const32 and const42. Those names carry a stray trailing digit and read like noise next to the ids they hold. Reading the chain means mapping each name back to its id by hand. The comments stress that all 24 checks matter and that only a few views reach the binding, so clear names help.

I will rename each local after its id: constraintLayout2, constraintLayout3, constraintLayout4. I will also update the null checks that use them. I am not changing the lookup order, the assignments to i, or the casts, so inflation and the error reporting stay the same. Any later use of these locals further down the chain, such as passing them to the binding, probably exists and still needs a look so every reference is renamed. A rename like this needs no new test. Compiling, plus an existing inflation check of activity_prem if there is one, should be enough.